Downloading a file in the downloadable files screen can leave a truncated, corrupt file on external storage when the transfer fails partway. It can also crash when the server reports no content length. It also leaks streams on error. Failed downloads should leave nothing behind, so a later attempt doesn't mistake a partial file for a finished one, and unknown-length downloads should still work.

Right now the background download opens a BufferedInputStream from the URL and a FileOutputStream under external storage, then copies in 1024-byte chunks, publishing total * 100 / fileLength as progress. If read or write throws, nothing closes either stream and the partly written file stays on disk. Judging by the else branch that returns filePath, an existing file is probably treated as already downloaded, so a broken partial would be served forever. Also, when the content length is unknown, fileLength is likely zero or negative. Zero makes the progress division throw, and a negative value gives nonsense percentages.

I'll wrap the copy in try/finally, with a flag set only after flush and close succeed. In the finally block I close output if it was opened, and delete f if the flag is unset. A nested finally makes sure input is still closed even when closing output throws. I'll only publish progress when fileLength > 0. I need to confirm that f is the same path as the output file. Tests should check that a mid-stream exception leaves no file and closes both streams. They should also check that a length-less response completes without publishing progress.